The upload tasks expose their progress-bar setter as `setmRoundProgressBar`, which leaks the `m` field prefix into the public API. Related names are misspelled too: `revitionImageSize` and `CustomeOSSServiceProvider`. Callers should be able to use clean, correctly spelled names such as `setRoundProgressBar`.

`AliyunOSSMultiPost` stores a required `RoundProgressBar` in `mRoundProgressBar`. Its setter is `setmRoundProgressBar`, which looks like it was generated straight from the field name. The constructor's Javadoc warns that this setter must be called before `execute`, otherwise `onPreExecute` throws a NullPointerException. That Javadoc names the method, so its text has to follow the rename. `PhotoUploadTask` has the same setter and a comment that names it, though there the progress bar is optional. I'll rename both to `setRoundProgressBar` and leave the field and the getter alone. Keeping a deprecated alias isn't worth it because every caller is inside the project.

The callers are `PopupImageSelectorAction`, `ImagePickAction` and `PicturesTest`. Along the way I'm fixing `revitionImageSize` to `reviseImageSize` and `CustomeOSSServiceProvider` to `CustomOSSServiceProvider`, which touches their declarations and imports elsewhere. Behaviour doesn't change. The existing test that sets a progress bar and uploads should keep passing under the new name, and a full compile proves no old reference remains.